The account verification presenter no longer builds against the current shared APIs. It still refers to the old cache-helper type, unclear scheduler helpers, and error-callback and view-accessor names that the listener interface, base presenter and view no longer provide. Every flow it drives is blocked: account deletion and freezing, verification items, email, SMS and voice codes, the whitelist toggle, the security-lost check, the registration challenge, passkey deletion and logout. It should compile again and keep each flow's behaviour: the same threading, loading indicators, error-code branches and passkey handling. It should also match how the other session classes now schedule their requests.

Right now the presenter takes its cache helper as an `m1.c_2` and schedules two requests, the registration challenge and the passkey delete, with `gf.a_2.c()` and `ze.a_2.a()`. What those helpers are is unclear from the names alone. Every anonymous `DataListener` overrides `onError(int, String)`, and all but the logout one forward to `AccountVerifyPresenter.this.onError`. The passkey branch reads its `PasskeysItem` from `view.getExtraData()`. None of these match the current collaborators. The listener's error hook is now `onError5`, the base presenter's handler is `onError2`, the view exposes `getSavedState()`, and the cache helper type is `ActivityRouter`. Until the file lines up with these, it does not compile.

For threading, I am using plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same way `UserSession` and `AppSession` are being moved over. The other classes replace these same two helpers with io and the main thread, so io plus main thread matches that mapping. I am not wrapping them in a new helper, because the other classes use the RxJava schedulers directly and one style is easier to read. In the form code, the depth calculation gets `Schedulers.computation()` because it is CPU work. Nothing here is CPU-heavy, so io fits.

The callback renames are mechanical, but I have to get every one. Each override becomes `onError5` and each delegation becomes `onError2`. That covers the delete, freeze, verify-items, email, registration challenge, whitelist enable and disable, passkey, security-lost and logout listeners. If I miss one, it fails to compile as an override, or it quietly stops overriding anything. The special cases stay as they are. Delete still hides the dialog first and sends codes 556, 10001, 10010 and 33333 to `showDeleteResult(false, -1)`. Freeze still hides the dialog before delegating. A logout failure still shows the freeze-success screen. The SMS and voice paths use their own callback classes, so I should check that those classes got the same rename.

I am also dropping the explicit type witnesses on `RxTransformers.loadingTransformer`, such as `<String>` and `<DeleteAccountInfoEntity>`. With the current signature, inference from `compose` should be enough, and the freeze path already calls it that way. I need to confirm this compiles for every call site, including the `UserVerifyItemEntity` listener on the verify-items path.

The passkey delete is the risky part. I am switching the call from `model.deletePasskey(params)` to `model.sendVerificationCode(params)`, probably because that is where the model now exposes this request. The name suggests a different endpoint, though, so I still need to check in the model that this method really issues the credential deletion and sends `deleteCredentialId`. Otherwise the presenter would send a code instead of removing the passkey. The null check on the item stays, so a missing saved state still means no request goes out.

Tests should cover several things. The error-code branches in account deletion should each be checked. The freeze and delete dialogs should be hidden before the presenter's error handler runs. A logout error should still end in the freeze-success path. On the passkey path, the `PasskeysItem` id should go out as `deleteCredentialId`, a null saved state should make no model call, and the request should subscribe on io and deliver on the main thread. For the threading, tests can replace the schedulers through the RxJava plugin hooks.